In the audio room seat grid, when a seat ID in the list has no entry in the seat map, every later seat appears one slot too early, on the wrong view. Each seat should stay on its own view. Separately, the seat confirmation dialog shows its cancel and confirm buttons labelled and coloured the wrong way round.

The binding loop in AudioSeatsLayoutNormal walks the seat IDs and looks each one up in seatsById. When the lookup returns null, it does `continue` without advancing `position`. The next found seat then binds to the view meant for the missing one, and everything after it shifts down a slot. I will increment position before continuing, so indices stay aligned with their views. I am not trying to clear or hide the view at a skipped slot. That view keeps whatever it showed before, which the existing comment does not note, and I may need to look at it separately. A test should build a map missing a middle ID and check that the seats after it bind to their own view indices.

In the dialog builder, the cancel button reads 确定 in purple and the confirm button reads 取消 in grey. But confirm fires SeatChatConfirmListener and cancel fires NormalDialogDismissListener. I will swap the text and colours so each label matches its listener. I will leave the listeners themselves unchanged.